When the camera permission is missing and the user grants it from the system prompt, taking a photo from the web app fails: the camera opens, but the app never gets the full picture, and the page's takePhoto call ends with no image data. The flow should behave exactly as it does when permission was already granted, so users don't have to retry.

In MainActivity's onRequestPermissionsResult, once the permissions come back granted, the branches for request codes 516 and 531 build a bare MediaStore.ACTION_IMAGE_CAPTURE intent and start it for result codes 130 and 160. Nothing tells the camera where to write the image. So the camera app either returns only a small thumbnail in the result extras or writes nothing. The result handling probably reads the photo from the location MAtakePhoto set up, which stays empty, and the base64 reply to the page is blank. The direct path in MAtakePhoto, used when permission is already there, probably passes its own output Uri, which is why only the deferred path breaks.

The fix is to put MediaStore.EXTRA_OUTPUT with MAtakePhoto.contentUri on both deferred capture intents, so both paths share one target. I still need to check two things. First, that contentUri is assigned before the permission request is raised, since a null Uri here would repeat the failure. Second, that code 531/160 really consumes that same file. The denial branch keeps sending the user to settings. I'll also move the comment about the web app loading from the private files directory so it sits directly above launchUrl. The test should deny the permissions, call takePhoto, grant them, deliver 516, answer the capture with request code 130, and assert that takePhotoBase64 is not empty.